The TV screen, with its channel categories and favourites list, has no visible way in from the main screen. A user who opens the left menu finds radio, calendar and the football schedule, but nothing that leads to watching TV. An entry for "Xem tivi" should open the TV screen from that menu, so the feature is reachable in the app and not only from tests.

The favourites tests load the main screen and then start ActivityTV directly with an empty Intent. That passes even though ActivityMain never launches ActivityTV. Its left menu wires up text_radio, text_calendar and text_lich_bong_da, each with a listener that toggles the menu, starts its activity and sets the slide animation. I am adding text_xem_tivi to that menu and giving it a matching listener that starts ActivityTV. Following the existing pattern keeps the behaviour consistent, so I am not routing it through some other path. The menu layout probably needs the new text view too, and that still needs a look.

The tests should stop starting ActivityTV on their own and should reach it the way a user does. I am adding an openTv helper that loads the main screen and clicks text_xem_tivi. It reads the next started activity, asserts that its component class is ActivityTV, and starts ActivityTV with that intent. Both tests then use the helper. This pins down that the menu entry really launches ActivityTV. It also means the category and favourite checks run on a screen reached through the real intent and not a bare one.